Sync status is written as a bare `1` wherever children, episodes, records and shares are marked as pending. The request builder in `RequestManager` also checks for a bare `1` when choosing which rows go out as full objects. Readers have to guess that 1 means "needs syncing". Drug decimal places and view types are also bare literals. I want these values named, so every place that sets or tests pending status clearly agrees on one meaning.

In `RequestManager`, the payload builder compares `getSyncStatus() == 1` for episodes, records, shares and the child. When the status matches, the row goes out as "object". When it does not, the slot stays as a null object, so nesting and max_timestamp still hold. The fragments and `Child` use the same bare `1` when they mark rows pending: delete, edit, reorder and alert changes. Nothing ties those writers to this reader except the number. I will compare against `Episode.SYNC_STATUS_NEED_SYNCHING` everywhere. I assume that constant holds 1, which I need to check, so that behaviour does not change. The other model classes probably reuse the Episode constant rather than each getting its own copy. That avoids drift, even if borrowing it from Episode for shares and records reads a little oddly.

The fragments need an import of Episode. I am also naming the decimal counts in `MediKidConfig`: ibuprofen must stay 1 and paracetamol 2. `RecViewDashAdapter.VIEW_TOOLTIP` must equal 4 so the span logic is unchanged. The SDK check should compare against HONEYCOMB, which is 11. A test should confirm that rows with status 1 are still serialized as objects and that other statuses still produce a null "object".